The cast adapter still creates its row bindings through a generic, cryptically named data-binding call with a hard-coded layout id and a downcast to a class named MediaListAdapter, which is not an adapter at all. It also reads an opaque field for the row view and imports ImageLoader from an unclear package. Make the cast list inflate and hold its row binding in the normal, readable, type-safe way, matching the other adapters.

Right now onCreateViewHolder calls ViewDataBinding.o with LayoutInflater, R.layout.list_item_cast, parent, false and null, then casts the result to MediaListAdapter. CastViewHolder stores that as binding and passes itemBinding.f to super as the item view. The type name is misleading, the cast is unchecked, and "f" tells a reader nothing. I'm switching to ListItemCastBinding.inflate(inflater, parent, false) and getRoot(). That ties the binding class to its layout, removes the cast and the explicit layout id, and keeps attachToRoot false so RecyclerView still attaches the row itself. The same pattern is going into RelatedAdapter, DownloadAdapter and FilmographieAdapter, so the adapters stay consistent.

The ViewDataBinding import goes, and ImageLoader now comes from app.util. Anything else that touches holder.binding in this file has to resolve against ListItemCastBinding's view fields. Those fields probably have the same names as before, but I still need to check them. I also need to check whether R is still used once the layout id is no longer referenced. A test should inflate a holder inside a RecyclerView parent and assert that itemView equals binding.getRoot(), that the view has no parent before it is attached, and that binding is non-null.